The international collections query class in app.graphql3 does not match the Apollo runtime API that the neighbouring query classes in the package now use. Its response field descriptors are built with short factory overloads, a scalar-first custom-type call and a raw constructor taking a field-type enum. These forms do not line up with the standard ResponseField factories. The class should build against the same Apollo API as its siblings and describe exactly the same fields, arguments and nullability as before, so that parsing international collections responses stays unchanged.

Today InternationalCollectionsQuery describes its response shape through several companion-object `fields` arrays. The root field getInternationalCollections is built with the raw ResponseField constructor and `ResponseField.FieldType.LIST`, and its userId and country arguments are bound to operation variables through kind/variableName maps. The collection object's fields use three-argument `forString` and `forEnum`, a `forCustomType` that takes `CustomScalarType.ID` first, and four-argument `forObject` and `forList`. The fragment holders construct a FRAGMENT field directly with `emptyMap()` and `false`.

None of these forms match the standard Apollo factories. Those take a response name, a field name, an arguments map, an optional flag, and a list of conditions, with the scalar type placed after the optional flag for custom types. The sibling files in this package are moving to the same API. In AllaTraCardsQuery, `ResponseField.Companion.i/h` becomes `forString`/`forObject` with the full parameter list, and its raw `Type.LIST` and `Type.FRAGMENT` constructors become `forList` and `forFragment`. This file still uses the older shapes, so it will probably not compile next to them. It also needs the Apollo imports: Operation, Response, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldWriter and ScalarTypeAdapters, plus `app.graphql.QueryOperation`. As far as the file header goes, none of these are imported now.

I could keep the raw constructor and just fix the enum name. But the constructor's visibility and the enum name itself are in doubt: this file says `FieldType` and AllaTraCardsQuery says `Type`. The factories are the public entry points and make the field kind explicit in the method name, so I'll use `forList`, `forString`, `forCustomType`, `forObject`, `forEnum` and `forFragment` throughout. For every non-fragment field I'll pass `null` for arguments and `null` for conditions, except that the root list keeps its variable map and `emptyList()`.

The risky part is carrying every flag across unchanged. The non-null fields stay non-null: `__typename`, `collectionId`, `collectionRecipe`, `objectMetas` and `title`. The nullable ones stay nullable: `deals`, `heroImageUrl`, `imageUrl`, `objectType`, `preface`, `stores` and `template`. `collectionId` must keep `CustomScalarType.ID`, which now sits in a different parameter position, so it is easy to get wrong. The duplicate `__typename` pairs in the union-style holders look odd, but I'll leave them as they are because the reader probably indexes by position. In the meta object, `objectId` stays required and `recommendationSource` stays optional. The `forFragment` call takes no arguments map or optional flag. It probably supplies an empty map and non-optional itself, which would match the old `emptyMap()`/`false`, but I should confirm that against the library.

Other query classes in the package need the same treatment, and several are already in progress. Any mapper code in this file that reads through the unclear short reader methods, such as `reader.e`, will probably need moving to `readList` and the other ResponseReader methods as well. I still need to check the rest of the file for those calls.

For tests, the file first has to compile. Beyond that, I want a check that compares each `fields` entry's type, response name, field name and optional flag against the expected table. It should also confirm that the getInternationalCollections arguments still hold the userId and country variable bindings. Finally, parsing a sample response should yield the same collections. It should cover a null `deals` or `stores`, where parsing succeeds, and a missing `title`, where it fails.